Dragging inside the web view while it is nested in a scrolling parent feels wrong: the parent jumps and overshoots instead of following the finger. Separately, the rule that gives pay pages the logged-in user agent should apply only to the pay host and its subdomains. Right now it also applies to other URLs that merely contain that host name text.

In the move branch of the touch handler, I compute dy as mLastMotionY minus the current y and pass it to dispatchNestedPreScroll. In this path mLastMotionY is probably never refreshed, so every move reports the distance from the touch-down point instead of the change since the last event, and the parent scrolls by ever larger amounts. I will store y right after computing dy. When the parent does consume the scroll, the view itself shifts by mScrollOffset[1], which also shifts the next event's y. So in that case I set mLastMotionY to y minus that offset. A test should drag steadily and check that each nested pre-scroll dy matches the finger's step, with no growth as the drag goes on.

In loadUrl, the pay check does baseUrl.contains on the pay host string, so any URL holding that text anywhere gets the token user agent and the themecolor parameter. I will store UrlUtils.getHost(url) in payHost, though the domainWhite check still calls it separately, and accept it only if it equals the pay host exactly or ends with a dot plus that host. I also check for null, because getHost may return null for odd URLs. The other checks (IP host, domainWhite, MallHelper) stay as they are. Tests should cover the exact host, a subdomain, and a lookalike host such as one with extra text before the name and no dot, which must not match.